The reminder download task in RemindTask can leave the temporary output file open if reading or writing fails partway through. It also never releases the HTTP client's connections. Repeated reminder checks can then pile up open files and sockets. Both should be released whether the download succeeds or throws.

Right now, when `is` is non-null, the task opens a `FileOutputStream` on `myTempFile` and copies the stream in 1024-byte chunks. Closing of `fos` is only reached after the loop, inside the later `if (fos!=null)` block. An exception from `is.read` or `fos.write` jumps straight to the outer `catch (Exception e)`, which only prints the stack trace, so the file handle leaks. The HTTP `client` is never shut down on any path, so its connection manager keeps its resources.

I'll wrap the copy loop in its own try/finally that closes `fos`. That is narrower than restructuring the whole method and keeps the existing flow. The later null-check block still needs a look: if it closes `fos` again, that is harmless, because a second close on a `FileOutputStream` does nothing. For the client, I'll add a `finally` to the outer try that calls `client.getConnectionManager().shutdown()`. I need to confirm `client` is declared and assigned before that try, so it is in scope and non-null there. A test should force a failure mid-copy and check that the stream is closed and the connection manager is shut down.